The book-list callback no longer matches the shared Retrofit result callback, which now hands overrides a standard Retrofit response. It also never shows the server's error message: on a failed refresh or load-more it toasts whatever message the wrapper's throwable carries. The callback needs to compile against the shared callback again. When online, the error toast should show the server's message from the response, falling back to the generic reload text.

Today `MyBookListCallback` overrides `over` and `onError` with `http.HttpResponse<RetrofitResult<ShareMyBookListData>>`. In `onError`, when the device is online, it reads `httpresponse.getThrowable().getMessage()` for the toast. That contradicts the comment above it, which says the server's message is preferred. The sibling callbacks (`ShareMyBookListCallback`, `BookEndPageCallback`, `CommentAddCallback` and others) are all moving to `retrofit2.Response` in their overrides of `RetrofitResultCallback`, probably because the base class's signatures now use it. Unless this class follows, its `@Override` methods will not compile.

I'll change the import and both parameter types to `retrofit2.Response`. I'll read the message from `httpresponse.body()`, the `RetrofitResult`, and call its `getMessage()`, the same as the other callbacks do with `response.body()`. Keeping the throwable lookup in some other form would still show a transport-level message instead of the server's, so reading it from the body is both the consistent choice and the one that matches the comment. The null guards have to cover the response and `body()` separately, since a failed call can arrive with no response or with one whose body is null. Both cases, along with an empty message, fall through to `R.string.error_reload`. The first-load state switch, the offline branch, and `over` calling `super.over` then `finishRefresh` keep their current behaviour.

A test should check three online cases: a body with a non-empty message toasts that message, while a null response and an empty message both toast the reload string.